The ad loader pool still calls position-loader methods under their old names: the cache key and the position id. The position loader API now uses a position key and a placement id. Task records and log text should keep reporting the same position details through the current method names, so that callers and the API agree again.

In LoaderPool, when a loader has a position loader and getCacheKey() is not empty, the task record's url2 is set from describeSet applied to getCacheKey(). A separate string, str3, is built from an empty decoded prefix plus getPositionId(). The position loader's methods seem to have been renamed as part of a broader API cleanup. Other call sites are moving at the same time: returnLoader becomes putLoader, onLayerLoaded becomes reportAdEvent, and recordCandidates becomes incrementStatCount. So this file has to follow getCacheKey to getPositionKey and getPositionId to getPlacementId, or it will probably stop compiling.

I am only renaming the calls and not adding adapters on the old names, because the other callers are being moved too. The null checks on getPositionLoader() and the TextUtils.isEmpty guard stay as they are. What I still need to check is that getPositionKey returns the same value getCacheKey did, and that getPlacementId returns the same value as getPositionId. A test should pin down that url2 and str3 carry identical values before and after the rename.